When a SealResult is decoded from ASN.1 input, tagged fields can be silently skipped. This happens when the decoder hands back a tagged object that is not a DERTaggedObject, for example a BER or DL variant. As a result, values such as the tag-0 content come back missing. Parsing should pick up those fields whatever encoding flavour the tagged object uses.

The SealResult parser walks the sequence elements. It reads an ASN1Integer as the version. For tagged entries, it only acts when the element is an instance of DERTaggedObject, and then dispatches on getTagNo(), so tag 0 becomes the DEROctetString content. The bouncycastle decoder can return other tagged-object subclasses depending on how the input was encoded. Those fail the instanceof test and fall through without error, so the fields stay unset. The fix is to test for and cast to the common base, ASN1TaggedObject. It exposes the same getTagNo() and getObject() calls, so the branch bodies need no other changes. Adding separate checks for each concrete subclass would be brittle.

The same narrow check appears in the sibling parsers AppInfo, HostInfo and SignerInfo. They need the same widening. SignerInfo's tag-0 algorithm parsing also needs a look at how it builds its AlgorithmIdentifier. The DERTaggedObject import probably stays for the encoding side. A test should decode a SealResult whose tagged fields are not DER-encoded tagged objects and assert that the content and the other fields come back populated.